The statistics transaction list always loads every transaction of the chosen period. Users can choose pretence groups in the filter list, but that choice never reaches the reports request. Only transactions in the chosen groups should be fetched, and all of them when no groups are chosen.

Today ReportsRepository.getTransactions takes a performer id and a date range and passes them straight to reportsCloudDataStore.getTransactions. That in turn calls the reports API's transactions endpoint with only fromDate and toDate. So there is no way to narrow the list by pretence group, and the filter entries the user picks are ignored. The endpoint can take a pretenceGroups query parameter. The cleanest fix is to thread an optional List<String> of group codes through every layer: the ReportsDataSource interface, this repository, the cloud data store, and the Retrofit ReportsApi. The use case maps the chosen PretenceGroup set to its codes.

I keep the parameter nullable so that null means "all groups". Retrofit probably drops a null query parameter, which would give back the old unfiltered request. An empty list is a separate edge case, and its meaning still needs a look. Implementations of ReportsDataSource and any test doubles need the new parameter too. This override is only a pass-through, so a test should pin down that the list reaches the data store unchanged, and that a null list is passed as null.